The token-refresh continuation in FirebaseMessaging returns a project-local PendingResult type, not the standard Google Play services Task. This keeps the messaging code tied to an in-house async abstraction. Callers elsewhere expect a Task, so the continuation should return one. That keeps the token flow consistent with the rest of the Play services APIs.

The class implements ResultStep, and its then(Object) method stores the new token. If the token changed, it broadcasts the token for the default app. It casts its captured fields to FirebaseMessaging, the sender String and the cached token. Right now it declares PendingResult as its return type and imports that from the local tasks package. The need is to move this continuation onto com.google.android.gms.tasks.Task, so its result composes with the code that consumes the token flow. Merely wrapping the value is not enough; the declared type has to change.

I am changing the import and the return type of then. The body, the casts and the broadcast logic stay as they are. ResultStep's own then signature probably has to return Task as well. Every place that builds or chains these results, including the TaskResults helpers, still needs a look, since other files change with this one. A test should check that then returns a Task that completes with the token. It should also check that a broadcast goes out only when the token differs from the cached one.